The REST service invoker can only be used where the platform expects a plain SOA invoker. Code that looks up invokers through the newer service-layer invoker contract cannot use it. It should be usable from both places, so REST calls still get logged to the message store and posted over HTTP whichever path runs them.

RestServiceInvoker currently implements only SoaInvoker from com.renrirex.iplat4j.core.soa. It writes each call to the REST message data table, POSTs to the remote service, and records the outcome: business failure, error code, non-200 status or exception. The core.service.soa package has its own XInvoker interface, and this class is probably not recognised where that type is expected. The simplest fix is to have the class implement XInvoker as well. Writing a separate adapter class would duplicate the wrapper and logging behaviour.

Before declaring it, I still need to check what XInvoker requires. If its methods match SoaInvoker's signatures, the existing implementation covers both. If not, I have to add methods that delegate to the current invoke path. I also need to check that no method signatures collide between the two interfaces. A test should confirm the class is an instance of both types, and that a call through XInvoker still logs the message and handles the failure categories the same way.